Several places in the app use placeholder or unclear local variable names, such as tmp, temp, memberIdhaha and brandResponseE. This makes the point-expiry, coupon terms, point-transfer and brand-read code harder to read and review. Rename these locals to names that describe what they hold. Behaviour must stay exactly the same.

In PointExpiryActivity, the success branch of the expiry-balance handler loops over getExpireBalanceList(). For each entry it builds a new MoneyBackBalance.ExpireBalance called tmp, copies across pointWillExpire, expirationDate and orginalExpirationDate, and adds it to datas. Those datas then feed the PointExpiryAdapter. The name tmp says nothing about the value. I'll call it balance, which matches the type and the name the adapter's onBindViewHolder will use for each row. That way the object reads the same on both sides.

This is only a rename. The field assignments, the loop bounds and the adapter construction all stay the same. I'm keeping the loop's repeated getExpireBalanceList().get(i) calls as they are and not pulling them into a local. That would be a separate readability change, and this pass should be purely about names. The same kind of rename goes in alongside this one: temp and memberIdhaha in the fragments, and brandResponseE in Utils.markBrandAsRead. No new test is needed. The existing expiry list behaviour, meaning the dates, the points and the days-left text, should render exactly as before, and the build just needs to compile.